The decoders that build model objects such as PlaylistBackup report missing required fields and failed construction by taking the reader's path context from a general app utilities holder. That path-for-errors helper does not belong among unrelated app utilities. It should come from a dedicated error-context home, so that every decoder gets error paths from one clearly named place.

In PlaylistBackupSerializer, once the object has been fully consumed, the missing-field checks run playlist first, then playlistContent. Each calls ErrorReporter4.throwWrapped with code 7 and the path from ZalnevelUtilsKt.withPreviousPathIndex(reader). A construction failure other than CancellationException goes through the same call with code 11 and the cause. The path helper lives in a catch-all utilities class, which says nothing about its purpose and pulls decoders toward an unrelated dependency. I want these callers to use an error-focused owner instead, and I plan to call it ErrorContext.

I am only changing the receiver. The error codes, messages, check order, the rethrow of CancellationException and the trailing return null stay as they are. I'm not wrapping this in a local shim, because the same pattern appears in SongInfoResponseDecoder, Starred2Response, TranscodingDecisionResponse, MovementSerializer, PlaylistResponseDeserializer, SearchResponseCodec, SongCodec and PlexFormatAdapter, and all of them need the same update. I still need to check that ErrorContext.withPreviousPathIndex gives exactly the same path as before. A test should feed this decoder an object without playlist and pin code 7 and the path, then do the same for one without playlistContent.